The silent-hours summary in the settings screen builds its label through a long chained StringBuilder. That is hard to read for a simple "start:00-end:00" string. The label should be written plainly so the code is easier to read, with exactly the same displayed text as today.

When ID_IS_SYSTEM_UI_SLIENT_ENABLE is true, which is the default, the settings screen reads the start and end hours from SharedPreferencesUtils. The fallbacks are ActivitySettingsSlientTime.SLIENT_START and SLIENT_END. It then sets slientText to start, ":00", "-", end, ":00". It does this through new StringBuilder(String.valueOf(...)) with four appends and a toString. The output is correct, but the form is noisy for something this trivial.

I'll replace it with a single concatenation: slientStart + ":00-" + slientEnd + ":00". Since slientStart is an int, I need to check that the first operand combines with the ":00-" literal as a string and is not added numerically. It does, because the literal comes right after it, so the result is identical. The compiler produces equivalent code, so behaviour doesn't change. The disabled branch stays as setText(""). The same cleanup is going into several other screens in this pass, so this keeps them consistent. A test should pin that start 22, end 8 shows "22:00-8:00" and that disabling gives an empty string.